A script played through AppStart's play can't subscribe to a channel before the app starts. Dart listens as soon as its engine runs, before the launcher opens, so events sent during start, like the push token, are missed. Scripts should be able to listen before `start`.

Right now play trims the lines, drops blanks and `#` comments, and treats the first remaining line as `start` only if it begins with that word. A `listen` line placed ahead of `start` makes the first event something other than `start`, so the start handling is skipped. Any subscription also comes too late to catch what the init tasks push while the launcher starts. In the real app Dart subscribes as soon as the engine runs, so replay has to allow the same order.

I plan to take the leading run of lines that begin with "listen ", echo each with "> " and call listen with the second word, then drop that run and go on with the rest as events, so the existing `start` check still sees `start` first. Only the leading run counts. A later `listen` is left as it is now. I'd rather not reorder lines globally, because that would change the meaning of the script. A test should pin down that a listener attached before start gets the push token once, with `updateJpushToken` seen exactly one time, the way the reworked StartTest checks on the `com.minofen.invest/IVEventPlugin` channel.